The sticker-loading code passes a bare `0` as the flag argument to Base64 decoding, and one spot needs a comment just to explain that 0 means the default mode. Readers have to remember Android's flag values to follow it. The decode calls should state their mode by name, with no change in how stickers are read or shown.

In StickerClickListener, when a sticker file exists under either the folder's "/256/" path or the "abc/" + folder "/256/" path, the code reads the file through the adapter's readFileStripped. It Base64-decodes the result with a literal 0 flag and builds an ARGB_8888 bitmap from the bytes. The first branch carries a comment, "Flag 0 is Base64.DEFAULT", which tells me the bare number isn't self-explanatory. The second branch has no such comment, so a reader there just sees a magic number. StickerAdapter has the same two decode calls with the same literal, so I'm fixing both files together. In the adapter I'm also renaming the fileHelper field to prefs, since it holds an AppPreferences and not a file helper.

I'll use the named Base64.DEFAULT constant rather than adding a comment beside each call. The constant names the mode at the call site, which makes the existing comment redundant, so I'll drop it. Base64.DEFAULT is 0, so decoding behaves exactly as before. The file paths, the readFileStripped stripping and the bitmap options all stay the same. A test that decodes a known stripped sticker file on both paths should pin down that the resulting byte array is unchanged. Any other decode calls in the project that use the bare literal probably deserve the same treatment.